When a partial state update is sent to an air purifier, the mask is applied backwards. Bits the caller flags for change keep their old values, and unflagged bits get overwritten. Masked state updates should change exactly the bits the mask selects and leave all other current bits as they are.

The merge loop in AirPurifierDevice combines oldState with the incoming state as (mask & old) | (~mask & new). Its comment says the same thing: a set mask bit keeps the current bit and a clear bit takes the incoming one. Callers treat the mask as a selection of what to change, so the convention is inverted and partial updates break. The fix is to swap the roles, (~mask & old) | (mask & new), and rewrite the comment to match. Bytes outside the mask length are untouched, as the comment describes.

The same inverted expression also appears in NHAirPurifierDevice, PlugDevice, CommonDevice and DeviceFactory. Those need the same correction so that every device reads masks one way. Fixing only this class would make behaviour depend on which device is used. A test should check that an all-zero mask leaves oldState unchanged, an all-ones mask copies state, and a mixed mask selects bit by bit.